When a process step expects a file (a PDF), the app does not save it today. Choosing "2026" in the insurance-certificate process (Versicherungsnachweis) and tapping next should store the server's PDF on the device, so the insured person can open their document.

A process step collects its answers from clvprocesses, and bnext sends them. When the server answers with a file instead of a new question, the file has to end up in internal storage under a name the device can use. The server names it "Prozess_<id>.pdf", where the id is the process's execution id. I plan to store it under the lower-cased form of that name, so the file's location does not depend on the case of the server's name. The download handling probably needs a look, and probably the code that turns a server file name into a safe local one too.

The test opens the link ogs/prozesse/versicherungsnachweis, answers "2026" and taps bnext. It then reads internal("prozess_" + process._executionid + ".pdf") and checks that the bytes, read as ISO-8859-1, start with "%PDF". That pins down both the lower-cased name and that real PDF content is written, not an empty file or an error body.